The generated binding classes, starting with CalendarLearningBinding, declare their constructors with a BindingComponent type. That does not match the component type the data binding runtime expects. The constructors should take the androidx data binding component type, so the bindings type-check against ViewDataBinding.mapBindings and their superclass constructors and the module builds.

Right now both constructors of CalendarLearningBinding take a BindingComponent. The two-argument one passes it straight into ViewDataBinding.mapBindings and then into the three-argument constructor, which hands it to super along with the observed-field count of 2. Those androidx entry points are typed on androidx.databinding.DataBindingComponent. A project-local BindingComponent is probably a different type from what they expect, and that is the mismatch. I'll switch both constructor signatures to DataBindingComponent and add its import next to ViewDataBinding. The @NullableRef and @NonNullRef annotations, the 28-slot count and the binding casts stay as they are. I could adapt or wrap the existing type instead, but the callee signatures already name DataBindingComponent, so using it directly is the simplest fix.

The same edit has to go into every binding class: CommentItemBinding3, CourseDetailBinding2, DialogShareBinding, LearnSignBinding, the item bindings, PackCoursePayBinding and any others. Inflate helpers and base classes that still pass the old type need a look too. A compile of the module is the main check. Beyond that, inflating with a null component should still map all 28 slots.